When a new "qa" link is opened while the content service is already running, nothing happens. The running sync continues, or the last result stays on screen. Each such link should start a fresh sync from BASE_URL and end by showing index.html.

Today onCreate calls startThread, and onStartCommand starts a thread only when thisContentManagerThread is null. That is the case only after stopThreads and eraseAll. The first start request after creation therefore finds a thread already running and does nothing. A later link delivered as another start request is ignored in the same way. So only the first link, or one arriving after an erase, triggers a sync.

I will move the start into onStartCommand and make it unconditional, and remove the call from onCreate. Keeping the null check would keep ignoring new links. Keeping the start in onCreate as well would launch two threads on first start. A sync that is still running has to stop at its next check. Whether it does probably depends on startThread replacing thisContentManagerThread and the old thread noticing that, which still needs a look. The service stays START_NOT_STICKY, because without the activity there is no BASE_URL. The test setup must now also call startCommand, since create alone no longer syncs. A test should also pin down that a second start command begins a new sync.